The feature tags that click handlers pass to navigation (such as RELATED_ARTIST) are reached through a type nested in VideoStats2Client. That type now lives on its own as the top-level VideoStats2Client$Feature, so these handlers must refer to it there to keep compiling and keep reporting the same feature.

Right now RelatedArtistClickHandler imports VideoStats2Client and, when the snippet at the clicked position is non-null, tracks the click under RelatedArtist and calls openArtist with the snippet id and VideoStats2Client.Feature.RELATED_ARTIST. The feature enum is no longer nested in the client, so that qualified reference breaks. I can't keep importing the outer class and reaching through it, because the nested member is gone. Importing VideoStats2Client$Feature directly and naming the constant through it is the smallest fix. The name is unusual, but it is what the type is called, and callers have to use it as written.

Behaviour should stay the same. A null item is still ignored, with no tracking and no navigation. The same constant is still passed. The same switch has already been made in RemoteQueueClickListener, RelatedVideoClickHandler and PlaylistSection. Any other users of Feature probably need the same edit and still need a look. A test should check that a click on a non-null artist calls openArtist with its id and RELATED_ARTIST, and that a null item does nothing.